The career state has fields with placeholder names that hide what they hold. The player's money is called `headerA` and the career rank is called `flagByte`. Tests such as the shop test therefore assert on `roster.headerA` when they mean "a new career has no money" or "money kept after a restart", which makes them hard to read and review. I want these fields named for what they mean, and the shop test updated to match. The behaviour should stay exactly the same, including the saved record layout.

The Roster class reads and writes its career record in a fixed order: name bytes, then an int, a second int, then several single bytes. The first int is the money. `ItemMenu.canAfford` compares prices against it, `purchase` subtracts from it, and the shop test checks it against 1000000 minus the prices it pays. Despite that, the field is named `headerA`. The byte after the second int is the rank that a venue raises and a cheat sets to 9, and it is named `flagByte`. The shop test only touches the money field, and I want its assertions to say `roster.money`.

This is a pure rename. The read and write code keeps its order and widths, so existing saved records still load. `headerB` keeps its name because the code doesn't make its meaning clear, and I shouldn't guess at it. The same cleanup also renames `pendingInit` in ItemMenu to `previewPlayed`, since it is set once the preview sound has played. It renames `ItemMenu.releaseKeys` to `close`, and the engine's `currentBlock`, which the start test reads as the chosen language, to `textColumn`. The callers of each renamed member must be updated, including the gig, career and start tests. I should search the project for any remaining uses of the old names.

The existing assertions already pin down the important behaviour. A new career starts at 0 money. Each upgrade, track and crate purchase deducts its exact cost. After a quit and restart, the money, levels, slot counts and saved count all survive, which confirms the save format is unchanged.